The force-update checker test repeats a scenario that belongs at dashboard level: it asserts that a required update with a newer current version produces a prompt carrying the store URL. That path should be covered once, by the dashboard's update-prompt test. This file should keep only the other branch, where the update is not required and a newer version must not prompt. Its class comment should also be corrected, since it currently describes the dashboards' prompt. Duplicated coverage makes the two tests drift apart and confuses readers about where each behaviour is pinned.

The test class has two cases and a private check() helper that builds the checker with onUpdateNeeded collecting into storeUrls. The first case checks that nothing is collected while the defaults match version "1.0.1". It then sets the remote "force_update_current_version" to "1.0.2", reruns the application's onCreate so its own fetch picks that up, and asserts that exactly the remote store URL was collected and that it starts with "https://". The second case turns "force_update_required" off and expects no prompt even for 1.0.2. The class comment speaks of the dashboards' update prompt, which is really the first case's subject.

I'm dropping the required-update case here, leaving the prompt itself to the dashboard-level test under infra. Before relying on that, I still need to check that the other test covers both halves of what I'm removing: no prompt at the installed version, and a prompt with the remote store URL once a newer version is required. Otherwise I'd lose the positive-path coverage. The helper could stay, but with a single caller it only adds indirection, so I'll inline the call. That leaves assertEquals and Collections unused, and both imports go.

The remaining case still sets its remote values before calling app.onCreate(), because the application's fetch in onCreate is what delivers them to the checker. Calling check() first would only test the defaults. On its own, "no prompt" is a weak assertion, since a broken checker would pass it too. It only means something alongside the required-path test, and the rewritten class comment should say so and point readers to where the prompt is tested.